On the reset-password screen, tapping the button to get a verification code starts the 60-second countdown before the request goes out. If the request then fails at the network level, or the server sends back nothing usable, the user sees no message. The button stays locked for the whole minute, so they cannot retry even though no code was sent. These failures should show a clear "code could not be sent" message and make the button usable again right away. Also, a destroyed screen should not be handed out again the next time the screen is opened.

Right now the click handler calls mCountTimerTask.start() and then PostTelephoneCaptchaTask. Only onDestroy ever stops that timer early. In onSuccess, a toast appears only when the list is non-empty and the first element has isSuccess false, and it shows that element's message. A null or empty list is silently ignored, and so is any exception thrown while reading it. onFailed only hides masklayout. So in three failure paths the user gets no feedback and a button that stays disabled for the full countdown.

I'll put the failure handling in one small private helper and call it from all three paths: onFailed, the else branch for a null or empty response, and the catch block. The helper cancels mCountTimerTask and then calls onFinish() on it by hand. I expect cancel() alone not to fire onFinish, and onFinish is probably where the button text and enabled state are restored. I still need to check what the timer's onFinish does to confirm that calling it directly resets the button cleanly. The helper then shows "验证码发送失败!". I could reset the button views directly instead, but that would duplicate whatever onFinish already does and could drift from it. The helper returns early when mActivity is null, because these callbacks can arrive after the fragment has detached, and the toast needs mActivity's dmw and dmh.

The second problem is the singleton. newInstance uses double-checked locking on a static mInstance, but onDestroy only cancels the timer and never clears the field. A later newInstance therefore returns a fragment that has already been destroyed. I'll null mInstance in onDestroy, but only when it still points to this object, so a newer instance isn't cleared by an older one being torn down late. The doc comment on newInstance then needs to say "at most one instance at a time", and the inline comments in the click handler and the callbacks need updating to match the new behaviour.

Tests should cover each path. With onFailed, an empty list, a null list, and a list whose element access throws, the failure toast appears, the timer is cancelled and the button is back in its idle state. A server failure response still shows the server's own message. A normal success shows nothing. Hiding masklayout still happens in every path. After onDestroy, newInstance returns a fresh object, and destroying a stale instance does not clear a newer one.